When the session request comes back without a body, the presenter never hears about it. The loading indicator keeps spinning and the user gets no error. A bodiless response should clear the loading state and report the failure, using the response's message.

Today `onResponse` in `SessionLoader` forwards only a non-null `response.body()` to `onSessionLoaded`. When the body is null (for example an error status, where Retrofit leaves the body empty), nothing is called on the presenter. Its own comment says so: not even `hideLoading`. The screen then sits in its loading state forever. The fix is an else branch that calls `hideLoading()` and then `onSessionFailed(response.message())` on the presenter obtained through `SessionLoader.getPresenter(SessionLoader.this)`. I also update the comment so it no longer describes the old silence.

I use `response.message()` rather than a fixed resource string because it carries the server's status reason. It may be empty, though, and whether `onSessionFailed` copes with an empty string still needs a look. I call `hideLoading` before the failure report so the error isn't shown over a spinner.

A test should pin two things. A null-body response calls `hideLoading` then `onSessionFailed` with the response message. A non-null body still calls only `onSessionLoaded`.